The test harness that drives the app's activities only runs main-looper work that is already due. Delayed work, such as an interstitial ad closing itself after a few seconds, never runs, so a flow that passes through an ad stalls. Some started-service intents also have no component, and the harness crashes on them instead of ignoring them. Tests need to get past ads and such intents.

Inside TestBackend's loop, which runs until `until(current)` holds or the deadline passes, the main looper is drained with `idle()`. That only runs messages due at the current virtual time. The loop waits on the real clock, but the app's clock stays frozen. Anything posted with a delay therefore never fires, and the loop spins until `timeoutMs` runs out. I plan to switch to `idleFor(Duration.ofMillis(50))` on each pass. The virtual clock then moves forward roughly as real time does, and delayed callbacks run during the wait. I am not jumping ahead by a large step, because that could skip past states that `until` is meant to catch. The same loop builds a service from `nextStartedService` with `it.component!!`. An implicit intent, which the ad SDK probably sends, has no component and would crash on that `!!`. I will skip such intents with `takeIf`.

The wallpaper test will now turn on an interstitial and check that its dialog is showing. After advancing the looper by three seconds, it checks that the dialog has closed and that the crop screen, and after it the sheet, opens as before.